In the more-apps API call, the local holding the request is named `userInformationExistencialCall`, which has nothing to do with what it fetches. Readers are misled when tracing the more-apps list request. It should carry a name that reflects the more-apps call, with no change in behaviour.

`MoreApps_ApiCall` builds an `ApiInterface` from `ApiClient.getClientMoreapps()` and asks it for `getMoreAppsList()`. It stores the resulting `Call<Moreapps_mainJson>` in a local called `userInformationExistencialCall`. That is probably a leftover name from some user-information request. Then it checks the call against null and enqueues a callback. The name says nothing about the more-apps list, so I'll rename it to `moreAppsCall`. This is part of a wider naming cleanup that also touches `contactList` in the search classes, `sharedPreferencesss` and a few view locals.

It is a pure local rename inside one static method. The `!call.equals(null)` guard, the enqueue and the callback bodies stay exactly as they are, and no other code can refer to a local. The odd null check is worth a separate look later, but changing it isn't part of this rename. No new test is needed. Compiling confirms that every use was renamed, and the more-apps list should load as before.